When a user denies Instagram authorization, the redirect to the callback URL carries an error, but the login flow still reports success with a bogus value. Denials should be reported as errors. Also, a WebView load error leaves the progress dialog showing.

Right now, when the WebView is sent to a URL starting with InstagramApp.mCallbackUrl, the client splits the URL on "=" and passes urls[1] to callback.onComplete without checking anything. If Instagram redirects back with an error query parameter, for example after the user declines, that error value is delivered as if it were the token or code. I want to parse the URL with Uri and read the "error" query parameter. If it is present, I call callback.onError with it. If not, the existing split behaviour stays as it is. I don't plan to rework the split itself. Either way the input method is still closed and the activity finished.

Separately, onReceivedError calls callback.onError and finishes the activity but never dismisses progressDialog, so I'll dismiss it there. I should check that progressDialog is always initialised by that point, and other dismiss paths probably deserve a look. Tests should cover a callback URL with an error parameter, one with a normal success value, and the load-error path.